The photo editing screen writes the cropped bitmap to a PNG file for its saved state using its own copy of the file-writing code. The shared helper class already does the same job elsewhere. The screen should use that one code path, so PNG writing and its failure handling stay the same everywhere.

Right now `Edit.onSaveInstanceState` takes `bvm.cropimage()`. If the result is not null, it opens a `FileOutputStream` on "back_uri.png" in the cache dir, compresses the bitmap as PNG at quality 100, and puts the path under "back_uri". On an `IOException` it does nothing, so the screen restores without the photo. `General` has a private `write(String prefix, Bitmap)` that does the same compress into a temp file in the external pictures dir. I don't want to make that prefix-based method public, because it picks its own temp file location. Instead I'll split it so the writing part becomes a public `write(File, Bitmap)` that returns the file, or null when it can't be written. The prefix version creates the temp file and delegates to it.

Edit then passes its fixed cache file, and puts the path into the state only when the result is non-null. A null crop skips the write completely, and that keeps the behaviour for a photo that is still loading. The `FileOutputStream` and `IOException` imports in Edit become unused. A test should check that the state holds the path when the write succeeds, and has no "back_uri" key when the crop is null or the write fails.